The channel settings panels need to show each channel's current state: whether it is hidden, locked or a favourite, plus its extra info. The channel adapter can't report any of this. Without it, the checks can't be set from real data, and a user's changes don't read back correctly.

ChannelDataAdapter implements ChannelInfo by delegating to a source row. It already passes through calls like replaceWith, but it has no way to report whether a channel is hidden, locked or favourite, or to return its extra info. The new channels-list panel seeds each check from the channel's hidden state and later compares against it, so the interface probably needs these readers, and the adapter must answer them. I'll delegate straight to the source's hidden and locked fields and to its getExtraInfo. Copying the values would go stale after setHidden or replaceWith.

The favourite reader is the subtle case. The row has both a favorite field and a browsable field. The adapter's setFavorite probably writes browsable, so the reader returns browsable to stay consistent with that writer. I'll note this in a comment.

Separately, ChannelListeners now lives under common.core.tune, so the import has to follow.

Tests should pin down a few things. Setting a favourite through the adapter must read back the same value. Hiding a channel must read back as hidden. A row built from a non-browsable cursor must start hidden, as ChannelRow.fromCursor sets it.